Tests that sign in through the shared fake backend use fixed login names such as "bob". When several tests run against the same backend state, those users collide and leftover coins, rooms, decorations or sign-in marks leak from one test into another. That makes results order-dependent and flaky. Each test should get a fresh, isolated user.

In aChatBubbleTheUserSetsIsTheDecorOthersGet, the second user is created with backend.state.login("bob"). The backend state is probably shared across tests in the run, so "bob" may already exist with a profile, decor or other data left by an earlier test. The assertions on getUsersInfoByUid and fetchUsersDecor assume that `other` is a clean user who has set no bubble of their own. A reused account can break that assumption depending on test order.

The cheapest fix is to make the name unique by adding System.nanoTime() to it. That keeps the readable prefix and needs no change to the backend. Resetting the whole backend state between tests would be the other way, but it is heavier and could break tests that rely on shared setup. The same pattern should go into every test that logs in or calls MoneyServer.signIn with a literal name. Owners passed to helpers like roomOf or enterOwnRoom probably need a look as well. Each test should still pass no matter what order the tests run in.